Every Robolectric test that needs a signed-in user repeats the same setup boilerplate. Each one sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. Copying this into many test classes is error-prone and couples every test to login internals. Tests should get stub servers and a signed-in session through one shared path.

Today LanguageDialogTest's setUp sets the "http.agent" system property to a Dalvik string, calls Servers.start(), seeds a sample user and calls servers.pointApp(RuntimeEnvironment.getApplication()). Its drawer() helper then builds a LoginActivity and calls login.new JsBridge().postMessage(servers.signIn(me)) before opening DashboardActivity. The same sequence is copied across BookmarkFragmentTest, OrgChartFragmentTest, ChangePasswordActivityTest, AdminManageActivityTest and others. Some of those tests insert a backend tweak between seeding and sign-in, such as setUserField for a password or addUserAttribute.

I'll put this into a testing helper in com.cybenex.testing next to Idle, with two steps. One starts the servers, which covers the http.agent property and pointing the app. The other signs in a given user through the login bridge. I'm keeping two steps rather than one combined "start and sign in" call so that tests can still seed or change backend data before signing in. This file then drops its LoginActivity and RuntimeEnvironment imports. Robolectric and Intent stay because DashboardActivity is still built here. The other test classes need the same swap and import cleanup. Behaviour should be unchanged, so a useful check is that the existing tests still pass, including the ones that change the backend before sign-in.